ThreeDataActivity and its presenter use the article interface (ArticleView), so the two list loads are called showArticle and showArticleError. That is misleading. showArticleError is not error handling: it is the normal request for the "场合" list, and showArticle loads the "阶段" list. Give the two requests names that say which list each one fetches, so readers and callers of the screen are not misled.

ThreeDataActivity is typed as WrapperBaseActivity<ActivityThreeDataBinding, ArticleView>, and ThreeDataPresenter implements ArticleView. In initView, a "type" containing "场合" calls presenter.showArticleError(), which requests the dataId meant for ListChangHeData. A "type" containing "阶段" calls showArticle(), which feeds ListJieDuanData. The names come from an unrelated article contract, and "Error" suggests a failure path. Someone reading the activity would reasonably think the "场合" branch shows an error.

I could just rename the methods on ArticleView, but that interface probably has other users, and those names may fit them. So I'm giving this screen its own presenter interface, ThreeDataContract, which extends BasePresenter and declares queryJieDuanData and queryChangHeData. Then I point both the activity's type parameter and the presenter's implements clause at it. Whether ArticleView is used elsewhere still needs a look before it is touched at all. The branch logic stays as it is: the same contains checks in the same order, the same header images, and a type matching neither still leaves the list empty. The comment in initView needs the new method names. A test should check that each "type" value calls the right query and lands in the matching view callback.